Frame stores the issue's page dimensions, but its accessors are named getX/setX and getY/setY. That reads like a position, not a size. The parser fills them from the "width" and "height" attributes. The names should say what the values are, so readers stop mistaking page size for coordinates.

Frame holds two ints, x and y. The parser sets them from the "width" and "height" attributes of the pages element. When a page element has no Region yet, it reads them back to construct one. Nothing in Frame itself treats them as coordinates, so the names simply mislead. I'll rename the fields and accessors to width/height with getWidth/setWidth and getHeight/setHeight. I'll also fix the clone comment, which still says the scalar fields are copied while the regions list is shared. I'm keeping the class name and the package-private regions list as they are, so this stays a pure rename with no behaviour change.

Every caller has to move along with it. In the parser that means the setX/setY calls and the getX/getY pair passed to new Region. Other uses of Frame's old accessors probably exist and still need a search. Caption (title/text becoming page/region) and Playback get the same kind of meaning-based rename alongside this. A parser test should pin down that the width and height attributes end up in getWidth and getHeight.